The grid layout animation gives the wrong rows when the last row is only partly filled. With 10 children in 3 columns it counts 3 rows instead of 4. Children then get shifted or invalid row positions and animate out of order. Partial rows should count as full rows.

In GridRecyclerView, parameters.rowsCount is set with plain integer division, count / columns, so any remainder is dropped. The code's own comment gives 10 children in 3 columns as 3 rows, even though a fourth, partly filled row exists. Each child's column comes from the inverted index (count - 1 - index), which puts the last child in the last column. The row is probably derived from rowsCount in the same way. If so, an undercount shifts every row down by one. In the comment's example, index 7 lands in row 2 when it should be row 3. The first children could even get a row of -1.

I want ceiling division. I'll use (count + columns - 1) / columns instead of going through floating point and Math.ceil, because it stays in integers. When count is an exact multiple of columns the result is the same as before: 9 children in 3 columns still gives 3 rows. When count is smaller than columns, the result becomes 1 row instead of 0. This assumes columns is positive.

The example comment also needs its row number changed to 3. A test should check four things for 10 children in 3 columns: rowsCount is 4, index 7 maps to column 0 and row 3, index 0 gets row 0, and the 9-children case is unchanged.